The arc animation overshoots its pacing. It jumps quickly toward the target early on and does not progress evenly over the duration. It should move the arc linearly, or per the interpolator, from the progress it had at the start to the target value, as the comment describes.

Right now applyTransformation computes each frame from arc.progress as it stands after the previous frame. That gives arc.progress + (value - arc.progress) * interpolatedTime. So each frame compounds on the last write instead of on a fixed origin. The comment promises that going from 0 toward 100, interpolatedTime 0.5 gives 50, and 1.0 lands on value. For 0.5 that only holds on the first frame, though 1.0 lands on value on any frame. After that, the arc races ahead and the easing curve is lost. Truncation with toInt() can also stall the approach when the remaining gap is small.

I'll capture the progress once, when SeekArcAnimation is constructed, and interpolate from that fixed start to value. This makes the result a pure function of interpolatedTime. Reading the start in onStart or initialize instead would also work. But construction is simplest, and the comment can say "held when the animation was created". The caveat is that if progress changes between construction and start, the animation uses the older value. The formula also covers decreasing animations. A test should check that 0 to 100 gives 50 at 0.5 and 100 at 1.0, regardless of how many frames were applied before.